The MV share exporter still imports the frame-image class, the bitmap overlay filter and the fill-mode enum from the old packages `f2` and `media`. Those types now live under new names in the video composer and scaling packages. Because of this, the exporter no longer compiles against the current library. I want the exporter moved onto the current types so that the three export paths keep building and behave as before: the rotating-cover frame sequence, the interval-based frame sequence, and the ending clip with a bitmap overlaid on the exported video. No behaviour, timing or output should change.

Right now the exporter builds its frame lists as `ArrayList<FrameImage>`. Each entry pairs a saved PNG path with a per-frame duration. The rotating sequence uses `1000 / 15` for that duration, and the interval sequence uses `interval * 1000`. The exporter also applies `WatermarkFilter` in two places. One is the ending clip, where it gets `endingBitmap` and `endDuration * 1000` and is trimmed to `endDuration * 1000L`. The other is the final overlay chain, where it gets only `generateBitmap`. `FillMode` is imported from `media`. All of these come from packages that have been reorganised, so the imports no longer resolve.

The cause is purely a naming move in the composer library. `FrameImage` becomes `videocomposer.ImageFrame`, `WatermarkFilter` becomes `videocomposer.BitmapOverlayFilter`, and `FillMode` moves to `scaling`. I'll swap the imports and every type reference: the two function return types, the two list declarations, the two constructor calls and the two filter constructions.

I considered adding typealiases that keep the old names, which would make the change smaller. I'd rather not. The old names would linger in this file and hide the real types from anyone reading it. The old `WatermarkFilter` name also undersells what the filter does, since here it overlays a full ending bitmap rather than a small mark.

The main risk is that the renamed types aren't drop-in replacements. I need to check that `ImageFrame` still takes a path and a duration in the same order and unit. The values passed in are milliseconds: `1000 / 15`, and `interval * 1000` where interval is in seconds. I also need to check that `BitmapOverlayFilter` still has both the two-argument form (bitmap plus duration) and the one-argument form. If either constructor changed its parameter order or units, the clip lengths would silently drift. `FillMode` probably keeps the same constants after the package move, but the enum values used elsewhere in this file still need a look. Other files that import the old names need the same treatment, and any remaining references to `f2` or `media` across the module should be searched out.

For tests, I want to pin down that the rotating-cover export still yields 180 frames, each 66 ms long, with paths named image001.png onward. The interval sequence should give every frame `interval * 1000` ms. The ending clip should still be exactly `endDuration * 1000` ms, with the overlay covering its full length. A build check that nothing references the old packages would also catch regressions.